Toasts across the app go through ToastUtils2 in com.zalvara.common.util, including the no_bind_string message shown when the play text is tapped on an isBind == 2 machine. All callers should use the single ToastUtils helper instead, so there is one consistent toast utility.

Right now PlayTextClickListener imports com.zalvara.common.util.ToastUtils2. When the selected machine's getIsBind() returns 2, it calls getInstance().showToast with the fragment context, R.string.no_bind_string and false, then returns. Any other isBind value goes on to load the video. Many other classes use the same pattern: NewMachineListFragment, the contract and PDF callbacks, SettingFragment, CircleFragment, OrderDetailChildPresenter and SaveClickListener. So the work is to move every caller over, not to fix one file.

ToastUtils probably has the same getInstance().showToast(Context, resource-or-string, boolean) shape, since every call site keeps its arguments. I still need to confirm that it has both the string-resource and the CharSequence overloads. A hand-written per-call replacement would be riskier than keeping one consistent swap. After all callers move, I should grep for any ToastUtils2 references that remain before dropping the class. A test should pin down that isBind == 2 still shows no_bind_string and does not load the video, and that other values still proceed.